When a Builder is passed between screens as a Parcelable, the "show more setting" option and the decode id are lost. The receiving side gets the defaults instead of what the caller set. Both values need to survive parceling, so configured builders behave the same after being passed along.

Today writeToParcel writes a series of booleans as bytes, ending with isShowSirenTest, isAskPlugin and isBtnOne. The Parcel constructor reads them back in the same order. The fields isShowMoreSetting and decodeid are not written at all, so any Builder recreated from a parcel carries their defaults. That is the bug. I probably still need to confirm that both fields are declared on Builder; the write and read calls reference them directly.

Parcel order is positional. Each new field has to be written and read at the same position on both sides. I'll append both after isBtnOne, writing isShowMoreSetting as a byte and decodeid with writeString/readString. readString handles a null decodeid, so null needs no special case. A test should set both fields to non-default values, round-trip the Builder through a Parcel and check they come back equal. It should also cover a null decodeid and confirm the earlier fields still read correctly.